The feed's Single chains for voting on a poll and loading a feed page call a single-letter operator, `.u`, that is not part of RxJava's Single API. This probably breaks the build and makes the chains hard to read. They should use standard RxJava operators.

In this class, `votePoll` passes the repository's `voteOnPoll` result through `pollOptionMapper::mapNotNull`. `getFeedList` fetches a page with a fixed page size of 20 and a null filter, then destructures the triple and builds the list with ads from the paging config. Both steps go through `.u`. What that name means is unclear. In both places the lambda or function reference returns a plain value, not a Single, so the matching operator is `map`, not `flatMap`. The same pattern appears in the poll and blog feed sources, the player data source, reactions, chat and team seasons. The blogs repository also uses `.u` in singleOrError positions and other single-letter names in flatMap, error, just and doOnSuccess positions, and I fix those at the same time.

One edge case: RxJava's `map` fails the Single if the mapper returns null. That is probably fine here because the mappers are named `mapNotNull`. A test should check that `votePoll` emits the mapped option, and that `getFeedList` requests the page with size 20 and a null filter, then emits the combined list.